The paged thread queries in ThreadDao, covering folder, filtered, sorted, category and label threads, are declared to return an unclear type, ml2.b<Int, ExtendedThread>. It does not say what callers get back, and it does not match the Paging library that the rest of the app uses. These methods should return the standard Paging data source factory for Int keys and ExtendedThread items. Callers can then build paged lists from them directly, and the code reads as what it is.

Right now every paged method in ThreadDao, including getFolderThreadsPaged, getFolderThreadsFiltered, getFolderThreadsSorted, getCategoryThreadsPaged, getLabelThreadsPaged and the folder-plus-category variant, returns ml2.b<Int, ExtendedThread>. The type parameters look like a key and an item, so this is probably the Paging library's DataSource.Factory under an unclear name. I will import androidx.paging.DataSource and declare each of these methods as returning DataSource.Factory<Int, ExtendedThread>. I am keeping the signatures and the key and item types as they are, so query behaviour should not change. I am not switching to the newer PagingSource API, because that would change what callers receive and how they drive paging, and the task is about naming, not migration.

The same rename has to happen alongside this one. MessageRepository2's paged queries and MessageSyncService.createPagingSource need DataSource.Factory<Int, ExtendedMessage>. MessageSyncService also has other unclear names that are being replaced with readable Rx operators at the same time. Any implementation of ThreadDao, and any caller that spells out the old type, still needs a look so that everything compiles against the new declaration. A test should check that each paged method yields a factory whose data source loads the expected ExtendedThread rows in order for a given folder, category or label. That will confirm the type change leaves results unchanged.